Calling addChild on a SceneNode that has no child list returns -1, so the child is silently not added. Adding to a fresh node should work: the node should get a growing child list, as it does on a first slot write. removeChild on such a node should return null, not fail.

Today addChild returns -1 straight away when children is null, so the only way to attach a child is to call initChildren first. Callers building a tree from empty nodes get a quiet failure. The comment on the function already puts "no child list" in the same bucket as a full list with block size 0, and only the second is a real limit. I plan to create the list on demand with initChildren(0, 0, capacityFor(0, true)), matching what a first slot write does, so both paths produce the same kind of growing list. The rest of addChild, including the flag-32768 ordered path, then runs unchanged on that list.

removeChild calls children.indexOfFrom with no null check, so on a childless node it probably throws. I'll guard it so the index counts as -1 and the method returns null. In the test, the assertion that a new node's addChild returns -1 has to go. New tests should check that the first addChild on a fresh node returns a valid index, that later adds keep growing the list, and that removeChild on a childless node returns null. The full-list case with block size 0 must still return -1.